The accompany-evaluation list screen crashes when a network response comes back after the user has left it: the callbacks touch the no-data notice view, which no longer exists. Late responses should be ignored quietly instead of crashing the app.

Both the success and error callbacks of the evaluation request act on views unconditionally. On success, tvNoDataNotice is hidden and recyclerView is shown. On error for the first page, tvNoDataNotice is shown and swipeLayout is hidden. If the fragment's views are gone by the time the response arrives, probably because the user navigated away and the view references were cleared, the call on tvNoDataNotice throws a null pointer exception. The adapter calls and stopRefreshing run before these view calls, so I leave them in place and add the guard after them.

I use tvNoDataNotice as the liveness signal because it is the first view whose visibility either callback changes. On success I return early when it is null, which also skips binding the data, since there is nothing to show it in. On error I add the null check to the first-page else branch only, so loadMoreEnd still runs on later pages. The doctor-evaluation list fragment gets the same kind of guard on its app_no view. A test should deliver a success and a first-page error after the view is torn down and check that nothing throws.